The route results sheet renders its own ad-hoc list, and a planning failure appears there only as a bare line of text. It should show the full route screen list instead, including its failure banner. That banner needs the route state and the planner's failure error in the shapes it reads.

Today the sheet in ak4 walks RouteLoad by hand. It shows a spinner, lists rows for RoutesLoaded or TransitLoaded, and for RoutePlanFailed prints routeErrorFailed as plain text. I want the sheet to host RouteScreenLambda kind 1 in a LazyColumn instead. That list draws its failure banner (ScreenContent kind 11), and the banner reads the error through AppErrorHolder. For that to work, RouteState has to be a BannerState, and the failure has to reach the banner through AppErrorHolder. So RoutePlanFailed extends AppErrorHolder with its error and still implements RouteLoad, and RouteError becomes an AppError.

I could add a route-specific branch to the banner, but reusing the common holder keeps one error path. RouteError stays an enum whose constants, such as OFFLINE, SERVER and NOT_FOUND, are unchanged. I still need to check that AppErrorHolder is an open class and that AppError needs nothing the enum lacks. A test should pin that a RoutePlanFailed exposes its RouteError through the holder, and that RouteState is accepted as banner state.